The localization view model that fragments use to load texts has many names for the same two operations. Its output is called liveData(), localizations, texts or items, and loading is loadSecondaryData, loadLocalizations, load, loadAll or setTextLoaders. Callers should use a single, consistent name for each, so the fragments read the same way and are easier to maintain.

Today MobileKeyErrorFragment observes the secondary view model through liveData() and starts loading with loadSecondaryData, passing the optional error loader and the carousel text loader. Other fragments do the same job under different names. That divergence makes the shared pattern harder to recognise. The view model side is moving to a single pair: a results LiveData to observe and a translate entry point that takes the loaders as varargs. So every caller has to switch to those names. PasswordFragment's accessibility model is probably the exception, exposing translations rather than results. Its texts model still moves to results, and both models there move to translate.

Behaviour should not change. The observer stays tied to viewLifecycleOwner and is still registered before the request is made. listOfNotNull still drops a null errorLoad, and the loaders still go out as a spread array. I am keeping the call order and argument shapes exactly as they are. I still need to check that no other caller keeps using the old names. A test should pin down two things: the error text and the carousel texts still reach showError and the carousel, and a missing error loader still sends only the carousel request.